The helpers for finishing an activity with its transition and for creating the location permission launcher are free functions that take the activity or fragment as an argument. Callers should be able to invoke them directly on the receiver, so call sites read naturally and stay consistent across screens.

Right now BackgroundLocationSettingFragment builds its permission launcher by passing itself into createLocationPermissionLauncher. In two places, once on the close path and once after logRatLocationAuthorized, it also calls finishWithTransition with activity cast to AppCompatActivity. Both helpers read better as extensions. The launcher becomes an extension on the fragment, so the field no longer passes this. finishWithTransition becomes an extension on AppCompatActivity, called on the cast result. Passing the receiver in by hand is exactly what an extension removes.

The cast and the try/catch stay as they are. The comment notes that the cast throws when the fragment is detached or the host is not an AppCompatActivity, and ErrorLogger.logError records the failure without rethrowing, so that behaviour must be kept. The helper definitions in app.deeplink need to change signature, and every other caller across the project needs the same update, so I still have to search for them. A test should check that authorizing location, or closing the screen, still finishes the host activity with its transition. It should also check that a detached fragment only logs the error and does not crash.